The pad effect's delay dialog keeps its settings in shared config fields whose names say nothing about what they hold. The pad offset sits in a field called modeIndex, and the switch that pins the offset to the end of the track sits in one called debugMode. A reader could easily take that flag for a real debug switch. Other config fields have the same problem, for example fade, equalizer and output values stored under names about spectrum, recording, threads or channels. Each setting should have a name that matches its purpose, and behaviour must not change.

At present DelayDialog uses AudioConfig.modeCode for the delay and AudioConfig.modeIndex for the offset. The "offset is the end" switch is stored in AudioConfig.debugMode. The offset bar's listener writes its progress into modeIndex. The minus and plus buttons keep modeIndex between 0 and maxOffset. In applyDuration the dialog first sets the stored offset aside, then sets the bar's new maximum from the track duration and puts the stored offset back. If the offset is now above maxOffset it resets it to 0. When debugMode is set, it pins the offset to maxOffset and disables the bar. The class comment has to explain that these fields really hold the offset and the pin, which shows the names have drifted from their meaning.

The fix is a rename, not a change in behaviour. I could leave the names alone and rely on comments, or add small accessor methods around the old fields. Either way the misleading names would stay in AudioConfig for every other caller, and debugMode in particular invites misuse. Renaming the volatile statics directly keeps access the same everywhere. The offset becomes padOffset and the pin becomes padOffsetAtEnd. modeCode stays as it is in this pass, so the delay side of the dialog is untouched.

While I am in AudioConfig I am fixing the other misnamed fields in the same way. threadCount becomes noiseReduceMode. heightUnit, which holds sox's fade type letter, becomes fadeType. spectrum, spectrumScale and recordMode become bandGains, eqVolume and eqBalance. outputChannels becomes outputFormat. getStateKey joins modeCode with the offset, so it becomes getPadKey. The static initializer has to keep every default: offset 0, pin false, fade type "h", ten zeroed band gains, volume 0.50, balance 0, output format 2. VolumeDialog's radios and EqualizerActivity's volume, balance and band arrays must point at the new names. EqualizerActivity's bandGains field shares the same array object as the config, so that aliasing has to stay exactly as it is. Every other caller of these fields and of getStateKey still needs a look, because a missed reference will only show up at compile time.

The order of events in the dialog must not change. The switch state is loaded before its listener is attached, so opening the dialog does not write back to the config or move the bar. In applyDuration the offset is set aside before the first refresh, because the bar clamps the value to its old maximum and its listener stores whatever the bar shows. The comparisons stay as they are: an offset strictly greater than maxOffset resets to 0, minus works only above 0, and plus works only below maxOffset. When the pin is on, the offset follows the new maximum and the bar stays disabled.

Because this is a pure rename, the class comment should name the new fields so it stops describing the old mapping. The comments in VolumeDialog and EqualizerActivity that name config fields need the same update, so the documentation does not point at names that no longer exist.

A test should check that the defaults are unchanged and that getPadKey returns "10@0" with them. For the dialog, it should check that turning the switch on sets the offset to maxOffset and disables the bar. It should also check that applyDuration with a shorter track drops an offset above the new maximum to 0, and that it keeps the offset pinned to the new maximum when the switch is on. Finally it should check that the buttons stop at 0 and at maxOffset.